When the player is released while its asynchronous setup is still running, the teardown can overlap with setup: VDS may be started again after it was stopped. If the setup task throws, it may never report that init finished, and calling release twice repeats the teardown. Release should be idempotent and should never leave playback started once teardown has run.

Today the setup runs on mExecutorService and, on success, probably posts ASYNC_INIT_FINISH to mNewTVPlayerHandler. Its catch block only logs, so a failed or interrupted setup never posts that message, and anything waiting on it stays stuck. release() sets playerReleased first so that already-posted tasks skip initExoPlayer() or a second release, but it never checks the flag itself. Calling it twice runs the whole teardown again. The teardown thread stops VDS right away, even if the setup task is still running. That task can then start VDS after the stop, so playback keeps running after release.

My plan is to return early from release() when playerReleased is already set. The catch block should post ASYNC_INIT_FINISH when the handler is non-null, so handler code always gets its signal. Posted tasks already check playerReleased, so they will skip. The teardown thread should call awaitTermination on the executor before the VDS stop. I'll wait with Long.MAX_VALUE instead of a fixed timeout, because a timeout would bring the race back. This only returns if the executor is shut down somewhere in release; I still need to check that. The wait runs on the separate thread, so the caller is never blocked. If the wait is interrupted, I log it and go on with the stop. Tests should cover a double release, which must tear down once. They should also cover release during a slow setup, where the VDS stop must come after the setup ends. Finally, a setup that throws should still post ASYNC_INIT_FINISH.